The test fake for the SDK can only script an answer for the remote config request, through its own config-specific setter, and every test has to clear that answer in setup. Tests need a general way to script the next answer for any request code, so a canned reply is used once and does not leak into later steps or tests.

Today the fake SDK keeps one config answer, set with setConfigAnswer, and the MainActivityTest setUp clears it with setConfigAnswer(null) before each test. configAnswerRules sets a malformed array reply and checks that Constants.AUTH_SERVER_URL stays "old". It then sets an object whose data list mixes known names, unknown names and an entry with no CODE_VALUE, and builds the activity again. The setter only covers the config request, and because the answer is sticky, tests have to reset it by hand. I plan to replace it with answerNext(code, payload), keyed by a request code such as YhSDK.CODE_CONFIG. Each answer is consumed by the next matching request.

Since an answer is used once, the reset in setUp can go. Each activity build in configAnswerRules takes its own queued reply. The fake's implementation and any other callers of setConfigAnswer still need to be updated, and I should check what the fake returns when nothing is queued for a code. The test should still show two things: a non-object reply leaves the URLs unchanged, and in a valid reply, unknown names and entries without a value do not disturb the known ones.